The host command runner lets a driver look at the screen, tap, type, go back, push a message and wait. It has no way to set where the device is. That keeps the map's route-to-job path from being exercised. Add a `location <lat> <lng>` command so a script can report a device position.

Right now `AppHost.run` splits the command into its first word and the rest, and switches on that word. It handles screen, tap, type, back, push and wait, and the doc comment lists those commands. The map's info sheet is now meant to draw a route from the device's place to the tapped job. Without a way to feed in a position, a scripted run can't reach that state. I'll add a "location" case that parses two doubles from the rest of the command. I split on whitespace or commas so both "12.3 45.6" and "12.3,45.6" work. Then I hand the pair to `location.LocationClient.deliver`, the same way push hands data to the messaging service rather than poking the view model directly. Whether that entry point exists or needs adding in the location client still needs a look.

Missing or bad numbers will throw, from `parseDouble` or an index out of range. That fits the method's `throws RuntimeException` contract. I also update the doc comment to list the new command. A test should check that both separators parse. It should also check that the delivered coordinates arrive in lat, lng order, and that a malformed argument fails loudly rather than being ignored.